When the bonus alarm with id 0 comes due, the game still credits tokens to balance 1. That payout is no longer wanted. A due alarm 0 should simply end without paying anything. The periodic coin bonus on alarm 1 should keep working as it does now.

Right now m_processBonusAlarm fetches the alarm for the given id and handles two cases. Alarm 1 adds m_PERIODIC_BONUS_COINS to balance 0 and re-arms itself through m_setNextPeriodicAlarm(true). Any other id goes to the else branch, which cancels the alarm. Inside that branch, id 0 first adds m_REGENERATION_BONUS_TOKENS to balance 1. The unwanted payout is that one special case, so I am dropping only the token credit. The cancel call and the true return stay as they are. That way a pending or stale alarm 0 still gets cleared and is not reported as due again. Removing alarm 0 from the flow altogether would risk leaving an old alarm armed forever. The doc comment needs updating so it no longer promises tokens.

m_REGENERATION_BONUS_TOKENS will probably have no other users after this, so it still needs a look. So does anything else that schedules alarm 0. The existing test that expected a token balance of 1 after alarm 0 has to go. A test should still confirm that a paid alarm 1 is re-armed roughly a day ahead. Ideally it should also check that a due alarm 0 returns true, comes back null afterwards, and leaves balance 1 unchanged.